Several lookups on stock reservations per grade still throw UnsupportedOperationException. Screens and processes that list reservations by criteria, show products in stock, pick sizes reserved for a product, move stock within a stock room, or count non-unique quantities for a work order or a product and size all fail on first use. These queries should return real data. That covers laundry stock versus customer stock, an optional alternative (unfinished) size, and a grade priority limit. The placeholder parameter names on these methods should also say what each argument means, so callers can pass them correctly.

At present, getCollection, getNUQuantityOnStock, getAvailableNUQuantityForWO, both getSizesReserved overloads, getAllProductsForMoveStockWithinStockroom, getProductsInStockForGrid and getMixedStockReservationsPerGradePerLocation in this delegate throw UnsupportedOperationException. Their parameters are named firstId, secondId, firstFlag and so on. Before I can write any SQL I have to settle what each argument is. I'm renaming them to productID, sizeID, customerID, unfinishedSizeID, stockroomID, customerOwned, notEmptyOnly and similar, and the interface gets the same names. Only the names change, not the types or order, so callers should compile as before.

Most of these methods return a list of StockReservationPerGrade. The stock room, product, size and customer live on the stock definition (STOCKDEFINITIONPERITEM), and the priority lives on QUALITYGRADE. The sibling delegate for receive-in-stock history writes its own prepare/execute/read loop in getCollection. Copying that five times would repeat the column list and the join each time. I'd rather write one private helper. It takes a condition plus optional SelectionCriteria and bind values, and runs a single select over SRG joined to SDI with a left join to QG. It orders by product, size, grade priority and id, and reads each row with the existing read. The join goes into a JOINED constant ending in "where 1 = 1", so the scalar queries can reuse it through selectLong. The criteria's own placeholders come after the method's values, which is why doBindVariables starts at values.length + 1. A test with both kinds of binding should confirm that offset.

The domain rules need care. Laundry stock has no customer, so I compare coalesce(SDI.CUSTOMER_ID, -1) to the customer argument, and pass -1 when the caller asks for laundry stock. A reservation without a quality grade must still appear, so QG is a left join and coalesce(QG.PRIORITY, 0) is checked against the priority limit. The alternative size is expressed as "size = ? or (? = 1 and size = unfinished)", with the flag bound as 1 or 0. CUSTOMEROWNED is bound as 'Y' or 'N'. For the sums, sum() returns null when nothing matches, so I give selectLong a default of 0.

"Holds stock" means the non-unique quantity on the reservation plus the pieces on its locations. The location part is a correlated sum over STOCKQUANTITY, which I keep in an ON_LOCATIONS constant. getSizesReserved leaves out SRG.QTYNONUNIQUE from that sum when storeNonUniqueLoc is set, because the non-unique pieces are then stored on locations. The three-argument-free overload of getSizesReserved simply passes null criteria to the other. getAvailableNUQuantityForWO subtracts QTYNONUNIQUERESERVED and matches the work order's processing stock room, the line's product and size, and its requested grade. The result is cast to int.

Some arguments don't enter a filter in this version: stockGradeType, billedtoGarmentPool and workOrderLineID. The callers still need a look to see whether they expect those to narrow the result. getMixedStockReservationsPerGradePerLocation is restricted to non-customer-owned stock. Reservations with a null priority sort wherever the database puts nulls, since the ordering is on QG.PRIORITY without a coalesce.

Tests should cover several cases: laundry versus customer rows in getNUQuantityOnStock; the alternative size counted only when the flag is on; grades above the priority limit left out; 0 when nothing matches; getSizesReserved with notEmptyOnly under both storeNonUniqueLoc settings; the code-range and location filters of getAllProductsForMoveStockWithinStockroom; and a criteria-plus-values call to check bind order.